Metallium barbs do not break when the block supporting them is removed. They stay in place even though they can no longer survive there. They should turn to air as soon as their support goes, the same way other support-dependent blocks behave, so that floating barbs are not left in the world.

The barbs class has a neighbor-update handler that checks `m_60710_` and returns the default state of `Blocks.f_50016_`, which is air, when the check fails. Otherwise it defers to `super.m_7417_`. The problem is its signature. It is named `updateShape` and takes a `Level`, so it does not override the base `Block` method, which is `m_7417_` taking a `LevelAccessor`. The game never calls it, and the survival check never runs on neighbor changes.

Renaming it to `m_7417_` and widening the parameter to `LevelAccessor` makes it a real override. The body already calls `super.m_7417_` with the same arguments, which shows what was intended. The body needs no `Level`-only calls, because it only passes the world to `m_60710_` and to `super`. I am not adding a cast or an `instanceof` guard here.

The mine blocks do need that guard, because their explosion call requires a `Level`. Sibling classes also need the same fix: the familiar barbs, the mistrum crystal, and both mines. So do the `Random`-to-`RandomSource` tick overrides elsewhere.

A test should place barbs on a support and remove the support, then check that the barbs become air. It should also check that barbs which still have support are left to `super` unchanged.